The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`. This affects `ChallengeDetailsBinding` and the other binding classes that use `AppBarBinding`, including the challenges tablet, career-plan lesson list, log-out and purchase-suggest bindings. I want every lookup, and every "Missing required view with ID" message that builds an ID name, to use the standard `R.id` identifiers. Lookup order, null checks and nested binds should stay as they are, so the bindings resolve against the real generated resource IDs.

Today `ChallengeDetailsBinding.bind` runs a labeled `missingId` block. For each child it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` holds the first missing child. Along the way it calls `AppBarBinding.bind` on the app bar view and `SkeletonBinding.bind` on the skeleton view. The children run from `appBarLayout` through `valueDay`, `viewHorizontalDivider`, `viewSkeleton` and `viewVerticalDivider`, and they are checked in constructor-argument order.

The problem is where the constants come from. Android's generated `R` class puts view IDs in the nested `id` class, and I don't know of any `ViewIds` nested class. The `R.ViewIds.*` references probably fail to resolve, or at least don't match the IDs the layouts declare. The same pattern shows up across the other binding classes that change with this one. `FragmentChallengesMainTabletBinding` also passes `R.ViewIds.*` to `getResourceName` inside its `NullPointerException` messages, so the messages have to be fixed along with the lookups.

I'm doing a straight rename from `R.ViewIds.x` to `R.id.x` in each binding, without touching anything else. I considered adding a `ViewIds` alias or wrapper, but that would hide the mismatch with the generated `R` class. Rewriting the bindings into some other form is also out of scope, and it would risk changing the ordering that the comments carefully document. Keeping the structure means the nested `AppBarBinding.bind` still runs before any later child is checked. `SkeletonBinding.bind` still runs before `viewVerticalDivider` is checked. In the purchase-suggest binding, the `ConstraintLayout` cast still happens before `container_error_view` is looked up.

The ID names differ in case and style between bindings: `fragment_active`, `container_user_data` and `user_photo` next to camelCase names like `scrollTablet`. I have to keep each name exactly as it is, since it has to match the ID declared in the layout XML. I'll check the XML to confirm that each name, such as `lessonsRV` or `empty_suggest_view_list`, really exists under `@+id/`. Otherwise `R.id` won't compile for that name. Nothing in these bindings needs a `ViewIds` class any more. Whether other files still reference it, or whether a declaration of it should go, still needs a look.

Some edge cases are already handled by the existing logic and don't change. When several children are missing, only the first one in lookup order is reported, because the block breaks on the first null. An exception from a nested bind still comes out ahead of a missing later view. The tablet binding's `layoutRoot` is the bound view itself, so it has no lookup to rename. `fragmentActive` and `fragmentHistory` are both `FrameLayout`, so mixing up their IDs would not be caught at compile time. I'll check those two carefully.

For tests, the first thing is that the module compiles against the generated `R.id`. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` to confirm that every field is non-null. Removing one child and binding again should produce the missing-ID exception naming that child's resource name. That pins both the lookup order and the message text built from `R.id`.